The interval item on the scale's detailed screen builds its legend boundaries and label values through an unclearly named helper class imported from a reflection package. Nothing about that class says it builds lists, so the code is hard to read and carries a dependency it should not need. I want these lists built with the ordinary Kotlin collection helpers and that import dropped. The legends and label values must come out exactly as they do now. This is part of a wider cleanup of stray imports and dead code.

Right now, when bit 2048 of defaultsMask is set, the item gets a ListBuilder from e_2.Q(). It adds fromX and toX for every bar, finalises the builder with e_2.x, then sorts and deduplicates through toSortedSet and toList. Per the comment, it keeps indices 1 up to bars.size(), so bars at 0, 5, 12 and 20 give 5 and 12. Separately, labelValues falls back to e_2.Y(1.0f) when drawLegend is on and legends is empty. e_2 is the only reason for the com.google.common.reflect import. Its names tell nothing about what it does.

I'll call kotlin.collections.CollectionsKt directly: createListBuilder, build and listOf. Those return the general list types, so I'll cast to ListBuilder where the local variables expect it. I still need to confirm that the runtime object really is a ListBuilder and that build returns the same instance. If it doesn't, the casts will throw. I'll also cast EmptyItems.INSTANCE to List, so both branches of the labelValues ternary have a common List type. The file already imports a different CollectionsKt, so I'll use the fully qualified name to keep the two apart.

The behaviour a test should fix in place: the 0, 5, 12, 20 example gives 5 and 12, and with no bars the list stays empty and subList is skipped. With drawLegend on and no legends, labelValues is the single value 1.0f and legendOnly is true. With drawLegend off, labelValues is empty and legendOnly is false.